Several classes in the `unnamed` package have numbered or vague names, such as `BookDatabase2`, `BookItem2` and `PageTouchListener2`. These names say nothing about what the classes do, which makes the code and its tests hard to follow. They should be renamed to say what they are, with behaviour unchanged.

The library test checks that book 5001 has been downloaded by calling the static `bookFileExists` on `BookDatabase2`. That class holds library-wide helpers: `bookFileExists`, `getBookTitle`, `bookDirectory` and `fontFileName`. The trailing "2" tells a reader nothing, and the same goes for `BookItem2` and the two `PageTouchListener` variants. The reading test has to guess which page listener is which. I am renaming these classes by role: the database class becomes `LibraryDatabase`, the list row becomes `BookListItem`, and the page listeners become `NextPageTouchListener` and `PreviousPageTouchListener`.

This is a pure rename, so every reference has to move together or the build breaks. That covers this test's import and assertion, plus the main-screen, reading and sync tests and the adapter. I still need to search the rest of the code for leftover uses. The test's behaviour must not change: it should still confirm that the book file exists after download.